The traffic warning path reads each SIM's plan settings through a record type whose fields do not match the settinginfo table. The query names no table, the row parser and record don't fit the alert state's counter field, and the billing month key comes from a launch counter rather than the cycle start day. As a result, the over-mark warning and the per-month traffic records cannot work from the stored plan. I want the settings row for a SIM to be read with its real columns: package total, cycle start day, warning percentage and the month over-mark flag. Threshold and month handling should then follow from those values.

Today `TrafficStatsCalculator` builds a `SqlQueryBuilder` from only the readable database, filters by the escaped imsi, and hands each row to `database.settingParser`. It casts the first result to `TrafficSetting`. It stores that in `trafficAlertState.byteCounter`, which `TrafficAlertState` declares as a `UsageRecord`. The threshold is `warnPercent * limitBytes / 100`. The month key for both the refreshed alert and a newly created `TrafficRecord` comes from `byteCounter.launchCount`. The "already warned" test reads a boolean `overMarkNotified`. None of these names describe a settinginfo row: a launch count is not a cycle start day. The record type also doesn't match the field it is stored in, so the two classes cannot agree.

The fix is to give the alert state one record that models the settinginfo row and use it everywhere. It holds the imsi plus `packageTotal`, `beginDate`, `monthWarnByte` (a percentage of the total) and `overmarkMonth`. Missing numbers default to -1 and `beginDate` defaults to 1. `TrafficAlertState` switches its `byteCounter` to this type and builds alerts from `beginDate`, so the calculator must do the same. The threshold becomes `monthWarnByte * packageTotal / 100` when the total is positive, otherwise -1. The warning fires only while `overmarkMonth` is not 1, which replaces the old boolean. I could keep the old record and rename its fields in place. But the alert state already moves to the new type, and a second parallel settings class would keep the mismatch alive.

The query also has to name its table. The builder now takes the table name and runs a full-column select with the where clause, so I pass "settinginfo". The parser I need reads straight from the cursor: `databaseParser`, whose `RowParser` comes from a different package and has a `parseRow(Cursor)`. The loop still copies each column into `row`, but only the cursor goes to the parser. Whether that copy is still needed deserves a look. The aggregator's lock is referred to as `lock` now, and that rename on `TrafficStatsAggregator` should be confirmed.

For edge cases, when no row matches, the setting stays null, `byteCounter` is kept and `settingLoaded` stays false. On a SQLite or other exception, a default record for the imsi is loaded and counts as loaded. Its total is -1, so `overMarkBytes` is -1 and the `> 0` guard blocks any warning. If a total is set but `monthWarnByte` is still -1, the product is negative and the same guard holds. `packageTotal` and `monthWarnByte` are boxed `Long`s that are unboxed in arithmetic. They are initialised to -1L, but a parser that writes null into them would throw, so the parser needs checking. `beginDate` defaults to 1, so the month key stays defined for a fresh state.

Other places still need updating. `FirstPackageSetFragment` and its callback route now write `packageTotal`, so the limit the user enters matches the column read here. Anything else that still uses `TrafficSetting`, `UsageRecord` or the old field names must move to the new record.

A test should cover these points:
- A SIM whose row has total T and warn percentage P gets a threshold of P*T/100.
- A total of 0 or -1 gives -1.
- `overmarkMonth` equal to 1 suppresses the notifier, and any other value allows it.
- The month key used for both the alert and new records comes from `beginDate`.
- A missing row leaves `settingLoaded` false.
- A thrown query error yields a loaded default with no threshold.
- An imsi containing a quote still matches only its own row.